The BuyVipActivity test for the case where WeChat is not installed only checks the state with Alipay disabled. It never covers the rule that, while Alipay is still enabled, WeChat pay appears only when WeChat is installed and Alipay is not. The payment-method visibility logic with Alipay on should be exercised so a regression there is caught.

Today wechatNotInstalledFailsAndResultEventIsShown sets disable_alipay to true and wx_appid up front, reloads configs into CacheUtil, opens the OCR purchase screen and checks that flAlipay is gone. The branch where Alipay is still enabled is never reached, so the rule that shows WeChat pay only when com.tencent.mm is installed and Alipay is not goes untested. I extend this test rather than add a separate one because it already has the config setup and the try block that restores the configs.

The first step keeps Alipay on and loads configs. It installs a fake com.tencent.mm PackageInfo through the shadow PackageManager, opens the screen and asserts that paySpliter is VISIBLE. That divider is probably what appears once a second payment row shows. Then it destroys the controller and removes the package, so the not-installed failure path below behaves as before. Only after that does it set disable_alipay and reload configs. Leaving the package installed would change the existing assertions, so removing it matters.